The ripple wallpaper renderer is hard to read in places because of leftover noise. Examples include throwaway locals that only copy values (the blend factor copied into `c`, the loop indices copied into `dx`/`dy`/`dz`), a parameter with an odd underscore name, multiplications by one, and casts to float or int that change nothing. I want this code cleaned up so the height-map blending, ripple falloff, aspect-ratio and panning math can be read at a glance. The wallpaper's visible behaviour should stay exactly the same: the same blend, the same ripple shape and strength, the same panning and camera setup.

Right now `blendHeightMaps` takes a parameter named `_blend`. It copies `heightA[x][y]`, `heightB[x][y]` and `_blend` into locals `a`, `b` and `c`, then computes `b * c + a * (1 - c)`. The example comment is written in terms of `a` and `b`. The locals add nothing, and the single letters hide which map is the start and which is the target. I plan to rename the parameter to `blend` and write the expression directly against `heightB` and `heightA`. I'll reword the comment so it says the blend goes from 4 in heightA to 8 in heightB, giving 5 at 0.25. That keeps the worked example accurate. The comment about only indices 0..49 being written stays, because the loop bounds don't change.

In `applyRipple`, the code copies `x`, `y` and a zero into float locals `dx`, `dy`, `dz` only to pass them to `position.dst2`. It stores the result in a variable called `magnitude`, but that value is a squared distance, not a magnitude. I'll call `position.dst2(x, y, 0)` directly and name the result `distanceSquared`. The cosine falloff then reads as the square root of a squared distance. The int arguments widen to float exactly as the explicit locals did, so the amplitude is unchanged.

Several casts are redundant. When the left operand is already cast to float, as in the `imageRatio` and `aspectRatio` divisions, Java promotes the int right operand to float anyway. So I can drop the second `(float)` and keep the first, because removing that one would turn them into integer divisions and break the ratios. That is the one edge I have to be careful with.

In the swipe handling, `dx` is the difference of `Gdx.input.getX(0)` and `lastTouchX`. Assigning it to a float declared as `float dx` performs the conversion without an explicit cast. Since `dx` is a float, dividing it by `Gdx.graphics.getWidth()` is already float division, so those `(float)` casts go too. `Gdx.graphics.getWidth()` already returns an int, so casting it to int before passing it to the `PerspectiveCamera` constructor is pointless.

The two `applyRipple(tempVector, rippleRadius * 1)` calls, in the touch path and the random-drop path, lose the `* 1`. I'm deliberately not restructuring anything beyond this. For example, I won't merge the duplicated `Gdx.input.getX(0) - lastTouchX` expressions used for `touchDistance` and `dx`, and I won't revisit the hard-coded 50. Those would start touching behaviour or intent, and the goal here is a pure readability pass.

For verification I don't expect new behaviour, so a test should confirm equivalence. It should check that `blendHeightMaps` at 0.25 with 4 in heightA and 8 in heightB yields 5. It should check that at blend 0 and 1 the result equals heightA and heightB respectively. It should also check that a ripple applied at a grid point produces the same amplitude profile as before. On the ratios, a check that a non-square texture gives a fractional `imageRatio` rather than zero or one would catch an accidental integer division. Beyond that, compiling and watching the wallpaper pan and ripple as before should be enough.